The getters on the native ad data interface have names that do not match what they return. For example, getDescription gives the image URL, getIconUrl gives the description, and getImageWidth gives the image mode. That makes callers and filters easy to misread. Each accessor should be named for what it actually returns, with the documentation matching.

In TtFeedAd the interface methods return values their names contradict. getDescription returns the first image URL and getImageUrl2 returns the icon URL. getIconUrl returns the description text, getImageWidth returns the mapped image mode, and getImageHeight returns the mapped interaction type. getAppInfo returns the AdViewSource, getInteractionType returns the constant 8009, and getDownloadStatus returns the display type. TtFeedLoader's filters then read as nonsense: it calls getImageHeight() == -1314 to detect an unsupported interaction type. I'll rename the interface methods to match their meaning: getImageUrl, getIconUrl, getDescription, getImageMode, getInteractionType, getAdViewSource, getAdSourceId and getDisplayType. I'll also replace getButtonText with getSdkPackage, which probably needs checking against what the implementations really return. Values stay identical, and only the names move.

Every implementer and caller has to follow. That means TtFeedAd's overrides, TtFeedLoader's isMissingImage, isImageModeInvalid and isInteractionInvalid, and the tests that format getImageWidth/getImageHeight. I'll tidy local names like api2AdDatas and inTime while there. Since several names swap meanings rather than disappear, a caller left on the old name could still compile but read the wrong field. A test should pin that getImageMode and getInteractionType on loaded ads give the same mapped values as before, and that ads at -1314 are still filtered.